SwitchLambda7 still leans on short, opaque types for its lambda contracts and its node factory. It implements mu5, casts captured values to ou5, mu5 and hw3, and passes z57.c1 to createNode. Related classes such as ScreenContent now speak in terms of the standard Kotlin function interfaces, CoroutineScope and the Compose UI node constructor. This one should follow suit so the composable bodies read like ordinary Compose code and line up with the types the rest of the code uses. Behaviour should stay exactly the same.

SwitchLambda7 is a multi-case lambda. It dispatches on switchId, and several branches are composable bodies: they cast arg1 to Composer and arg2 to an Integer change mask, then gate work on shouldExecute. The class implements mu5. Its two-argument body fits Function2's shape, and the branches treat captured values as ou5 (three-argument content or factory lambdas), mu5 (a two-argument content lambda in case 9) and hw3 (the coroutine scope handed to the editor in case 7). Wherever a layout node is emitted, the code calls composer.createNode(z57.c1) while inserting and useNode otherwise. None of these names tell a reader what they are.

The related classes already settle what they are. ScreenContent moves from ou5 to Function3 and takes a CoroutineScope where it took hw3. It also replaces z57.c1 with ComposeUiNode.Companion.getConstructor() in the same startReusableNode / getInserting / useNode pattern. So I'll make SwitchLambda7 implement Function2 and retype the captured locals: Function3 for f and factory, Function2 for content3, CoroutineScope for coroutineScope. Both createNode call sites move to the ComposeUiNode constructor. The imports follow: ComposeUiNode, Function2, Function3 and CoroutineScope. I considered leaving the casts alone and only changing the implemented interface, but then the class would advertise Function2 while its own branches still cast to mu5 and ou5. That split naming is exactly what makes this code hard to follow.

The edge case is the casts. These are runtime casts on captured Objects, so whoever constructs SwitchLambda7 must really pass Function3, Function2 and CoroutineScope instances in those slots. Otherwise case 4, 5, 7 or 9 throws ClassCastException the first time it runs. ScreenContent now implements Function3 and holds a CoroutineScope field, which is consistent. I still need to check every construction site of SwitchLambda7, and every caller that expects a mu5, against the new types. The invoke method's name and signature must still satisfy Function2 once mu5 is gone. I'll also check that the return value (y8d.a) still fits what callers expect. The node-creation branches must remain balanced: startReusableNode, then createNode or useNode, then the matching end calls. I'm only swapping the factory argument, so that balance shouldn't move.

For tests, the strongest check is that each composable case still emits the same node tree on first composition and on recomposition. A test can compose case 8 and case 9 content and assert that a layout node is created when inserting and reused after. I'd add a test for case 7 that passes a real CoroutineScope and confirms the editor wiring runs without a cast failure. A light test per case should also confirm that a captured Function3 or Function2 is actually invoked with the composer.